When a learned Pronto hex code has both a once burst and a repeat burst, sending it as a repeat transmits the wrong pulses: the start of the code, not the repeat burst. Held buttons with such codes should send exactly the repeat section.

The Pronto parsing reads the once-burst pair count from field 2 and the repeat-burst pair count from field 3, doubling each. It uses 4 + once + repeatLength to find the optional repeat count. When `repeat` is true, it sets `once` to 0 and `times` to 1, so only the repeat burst is sent. The repeat loop then reads `fields[4 + once + i]`. Because `once` has already been zeroed, that index points at the start of the once burst, not the repeat burst. Codes with no once section hide the bug, since the two indexes match.

The fix is to compute the repeat section's start offset before `once` is changed and use it for both the repeat-count lookup and the repeat loop. That separates "where the repeat data lives" from "whether to send the once part". The test should use a learned code with a non-empty once burst, press the button with repeat on, and check that the output holds only the repeat-burst durations.